The result screen's view model declares its observable state (page, fatal, progress, secondary error, tertiary and error) with an unclear type name, f0_2. It should use the standard lifecycle MutableLiveData type so the code is readable and consistent with the other view models.

ResultViewModel already extends the standard ViewModel and uses viewModelScope. Its six observable holders, though, are built from androidx.lifecycle.f0_2, a name that says nothing about what it is. The fields are plainly used as mutable live data. The same cryptic name appears across the other view models, such as TerminalViewModel, TerminalViewModel3 and InformViewModel, so I am renaming it everywhere in one pass rather than adding a local alias. An alias would keep two names for one concept. This file only needs its import and the six declarations switched to MutableLiveData, keeping the type arguments Any, BaseResult and Unit as they are.

Behaviour should not change: every holder starts unset here, and none takes an initial value. I still need to check that observers and any postValue or setValue calls in fragments resolve against the new type. A compile of the module plus a simple test that each holder starts null and delivers posted values would pin this down.